The QQ token callback in the Tencent user plugin is hard to read and draws compiler noise. It spells out the handler type by its full package path, makes a redundant explicit call to the superclass constructor, builds the result map with raw types, and declares the result variable apart from where it is assigned. It should read like the cleaned-up Sina and QQ plugin code, with no change in behaviour.

Today QQTokenCallback stores a handler typed as the fully qualified com.s1.lib.plugin.PluginResultHandler, and its constructor calls super() explicitly. In onSuccess it fills a raw Map/HashMap with token_key and token_secret, which gives unchecked warnings. It then declares pluginResult on one line and assigns it an OK PluginResult on the next before passing it to handler.onHandlePluginResult. None of this is wrong, but it is noisy. The same cleanup is going into QQPlugin and the Sina listeners, so this file should match them.

I'll import PluginResultHandler and use the short name for both the field and the constructor parameter. I'll drop the super() call, since the implicit one does the same thing. I'll type the map as Map<String, String>, because both values are Strings, and build the result in one statement. The null check on handler, the two keys, and the OK status all stay as they are, and so does the fact that no extra_info is added on success.

The one thing to confirm is that PluginResult's constructor accepts a generically typed Map. I expect it takes a Map or Object, so it should. A test should check that onSuccess delivers an OK result whose map holds exactly token_key and token_secret, and that it does nothing when the handler is null.